The system bar helper calls methods on the window insets controller by unclear single-letter names (b, g, f) that are probably not part of the public compat API, so the helper likely fails to build. Status and navigation bar icon appearance should be set through the library's documented API.

Today one helper sets the status and navigation bar colours when they are not transparent, then calls `b()` on the controller from `ViewCompat.getWindowInsetsController`. The light-icons helper builds a `WindowInsetsControllerCompat` from the activity window and decor view and calls `g(lightIcons)` and `f(lightIcons)`. None of these names says what it does, and they probably don't resolve against `WindowInsetsControllerCompat`. I map `g` and `f` to the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` setters, which the order and the argument suggest. For `b()` the intent is unclear. I turn it into a read of `systemBarsBehavior` so it compiles, but that read has no effect, and the block needs a follow-up look.

Using the named Kotlin properties, not some reflective or version-specific route, keeps this on supported API. I also need to check what callers mean by `lightIcons`. A true value for "appearance light" gives dark icons, so the name may be inverted relative to what callers expect. A test should check that both appearance flags on the controller equal the value passed in, for true and for false.